The item lambdas that render the lazy-list rows (speeding-violation attachments, the alert dialog row, filter configuration rows and content blocks) talk to the composer through short, unclear method and field names such as g, e, W, g0, r, Z, k0, S and t0. Nobody can tell what a call does without cross-referencing, and the surrounding comments have to explain each one. These calls should use the standard, readable Compose runtime and UI-node names. Rendering, skipping and group structure must stay exactly as they are, consistent with the other screen files.

Each row lambda in ItemComposableLambda follows the same pattern. It builds a flags value from the scope and the index, adding 4 or 2 and 32 or 16 depending on whether they changed, unless the caller already filled those bits. It then asks the composer whether to run the body, using `(flags & 147) != 146` together with `flags & 1`. If the body runs, it opens a replace group keyed by a constant, emits the row and closes the group. Otherwise it skips to the group end. The filter row also emits a layout node by hand. It captures the composite key hash and the current locals map, materializes the modifier, starts a reusable node, creates or reuses it depending on the inserting flag, and writes the measure policy, locals, hash and modifier through helper setters before emitting two text calls.

Everything works. The problem is that it reads as opaque: `composer.g(scope)`, `composer.e(index)`, `composer.W(...)`, `g0`, `r(false)`, `r(true)`, `Z()`, the `T` and `S` fields, and `e3.t2_2.c` with `u4.g_2.f/e/g/d`. The comments exist mostly to decode these. Other files in the package are moving to the real names: changedInstance, changed, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, consume, and ComposerUpdater.set with the ComposeUiNode.Companion setters and constructor. This file should match them.

I am mapping call for call rather than restructuring, for example into a shared helper for the repeated flag computation. A one-to-one rename keeps the group keys, slot order and node-write order identical, so composition behaves as before. A refactor would risk shifting groups. The first place I have to be careful is the skip check. The old `W` took the force bit first and the "changed" condition second, and shouldExecute takes them the other way round. I need to swap the arguments in all four lambdas, or skipping silently breaks. The second place is `r`: `r(false)` closes a replace group, but `r(true)` closes a node. In the filter row, the first close becomes endNode and the second becomes endReplaceGroup. In the content-block row, the nested image and component groups and the outer group each become endReplaceGroup. I also need to keep the balance on the throwing branch untouched.

Some names have no clearer form I can confirm. The `ComposerUpdater.b(composer, ComposeUiNode.h)` write stays as an unclear call. The layout helpers (c2.d_2.E, c2.z_2.a, u3.a_2.c), the `o3.l_2.d` lambda wrapper and `e3.h_2.a` for the provided table cache also stay as they are. I am not guessing meanings for them. The `localMap` local changes type from `o3.k` to CompositionLocalMap, which needs the new import along with ComposerUpdater and ComposeUiNode.

The same mapping has to land consistently in the sibling files, such as QrCodeSectionContent, SettingsPanel and ScreenContentLambda6, including the remember pattern (rememberedValue and updateRememberedValue) and the swapped shouldExecute arguments. Some comments in this file still mention g0, r(false), k0 and S, and probably want a follow-up pass so they match the new names.

A test should pin down behaviour rather than names. Each row type must render its content. Recomposing with an unchanged scope and index must skip the body, while a changed index must re-run it. The filter row must still produce one node containing both texts. A ContentBlock that is neither an image nor a component must still throw. Switching a block between image and component across recompositions must not mix state. If any group is left unbalanced, the composer should fail loudly in these tests.